The ringtone-setting code in the Ringtone class names its local copy of the audio file with the single letter `k`. That copy is used all through the method: to check whether one already exists, to write it, to delete a partial copy after a failure, to pick the MediaStore volume, to fill DATA and SIZE, and to stream the bytes on Q and later. The one-letter name makes this long method hard to follow and review. The variable should get a name that says what it holds. Behaviour must not change, since this is a readability cleanup only.

Right now the method builds a File from the app's external files directory, the "myRingtonFolder/Audio/" subpath and `id + ".mp3"`, and stores it in `k`. After that, `k` does a lot of work. Its existence decides whether the source `ringtone` gets copied. It is the target of the FileOutputStream. It is deleted in the catch block so a half-written copy isn't taken as complete later. Its absolute path goes to `getContentUriForPath`, which picks the volume used for the query, delete and insert. Its path fills DATA below Q, its length fills SIZE, and on Q and later it is read back and written into `newUri`.

The trouble is only readability. A reader who meets `k` halfway down has to scroll back to learn it is the local ringtone copy, and not the source `ringtone` or some cache entry. The comments nearby already talk about "an existing copy" and "a partial copy". So the natural name is `ringtoneCopy`. It lines up with that wording and keeps it apart from the `ringtone` parameter it comes from.

I thought about going further, for example pulling the copy logic into its own helper or renaming `mUri` and `mCursor` too. I'm holding back on purpose. Those `m` prefixes and the existing comments are outside this cleanup, and mixing structural changes into a rename makes the review harder. The existing comments stay as they are, along with their notes about an existing copy being kept as is and the whole file being read into one int-sized array.

Since `k` is a local variable, the rename can't leak outside the method. I still need to catch every use: the exists check, the output stream, the delete in the catch, the content URI, DATA, SIZE, the FileInputStream in the Q branch, and the `(int)` size cast. If I miss one, it won't compile, so nothing can break silently. It's worth a quick search of the rest of the method, though, for any other `k` that might shadow or be confused with the new name.

A test doesn't need new assertions, because behaviour is unchanged. Whatever existing check covers this path should still show that the same file path is created under the Audio folder. It should show that a failed copy leaves no file behind. And it should show that the inserted row's SIZE matches the copied file's length, along with DATA below Q and the streamed bytes on Q and later. If those pass as before, the rename is correct.